When an expression has no config file, or its config cannot be parsed, loading its bitmap throws a null pointer error. It should quietly deliver nothing instead. One missing or broken expression config should not bring down whatever code asked for the preview bitmap.

In loadBitmapNow I first look up the frame list in cache by expression id. If it isn't there, I fall back to parseConfig on the chatroom expression config file. The method's own doc comment admits that a missing config makes parseConfig return null, and the next thing I do is call isEmpty on that result. So the crash is a plain null dereference on the parse fallback path. The cached path is probably never null, because a miss is what sends me to the parser.

The smallest fix is to treat null the same as an empty list and return early. The callback is then never invoked, which already happens for an empty frame list, so callers see no new behaviour. I could make parseConfig return an empty list instead. But other callers may rely on null, and that needs checking first, so I keep the guard local. I also update the comment to describe the new outcome. A test should point at an expression id with no config file and assert two things: no exception is thrown, and the callback never fires.